The coefficient file readers are hard to follow. CalCoef's reader of CALCOEF.TXT holds its BufferedReader in a variable named CalRefPointFile, the same name used when reading the calibration reference-point file, and it starts it as null before assigning it. It also gives the line buffer a throwaway empty string. In addition, calcDOConcMg names its first argument "magnitude" even though it is passed on as DON. Make the names honest and the code plain, with no change in behaviour.

In the CALCOEF.TXT loader, the reader is declared null and then assigned on the next line. It is named CalRefPointFile, which suggests the reference-point file and not the coefficient file. inputStr starts as new String(), but that value is overwritten by readLine() before anyone reads it. I plan to declare the reader once and give it a name that matches the file, calcoefFile. I will leave inputStr unassigned, since the while condition always assigns it first. The try/finally stays as it is, so close() still runs on every path, including the empty-file IOException. I am deliberately not switching to try-with-resources. That would be a bigger change, and the aim here is naming and clutter.

The DON-to-concentration method stores its polynomial result in a temp variable only to return it, so I will return the expression directly. calcDOConcMg takes a parameter called magnitude but passes it to calcDOConcUmol in the DON position. The name misleads callers, so I will rename it DON to match. The arithmetic and the 31.9988/1000 factor stay the same. Because Java parameter names are not part of the call site, callers need no change.

MagCoef has the same reader pattern, so it gets the same treatment with magcoefFile. TPCal really does read the reference-point file, so it keeps CalRefPointFile and only loses the null pre-declaration and the dummy string. Tests should pin down that parsing CCAL/TCAL still gives the same coefficients, and that a missing CALCOEF.TXT still fails when the file is opened. They should check that an empty file still throws IOException, and that calcDOConcMg still returns calcDOConcUmol × 31.9988 / 1000 for the same inputs.